Loading a map through BlankMap.loadMap never closes the map file stream, so repeated loads leak file handles. The map can also come out of a load with its cleared state wrong. Each load should release its file and leave a fresh map marked not cleared.

Right now loadMap sets cleared to false at the very top, then opens the data stream and calls release() before emptying the enemy, tower and block lists. If release() resets or otherwise touches cleared, which it probably does since it tears down map state, the early assignment gets overwritten and the new map starts in the wrong state. Setting cleared to false just after release() keeps the order sensible: tear down first, then set up the fresh state. I still need to read release() to confirm what it does to cleared.

The stream from Tool.getDataInputStream is handed to loadBaseMap inside a plain try and is never closed on any path. I'll make that block a try-with-resources on the existing din variable instead of adding a finally with a manual close. It closes on both success and exception, and a null din causes no close call. din is assigned once, so it qualifies as effectively final. A test should load several maps in a row and check that each stream gets closed, including when parsing fails, and that cleared is false after each load.